The resume list screen is full of casts on items it gets from its list adapter, plus an import that only exists to support one of those casts. The adapter's items are already typed, so these casts and the import are noise that trips lint and IDE warnings and hides real type problems. Clean the screen up so it compiles with no behaviour change.

The list adapter here probably already returns TResume from getItem, as the other screens I'm cleaning rely on their adapters doing. That makes every (TResume) cast on adapter.getItem redundant: in the swipe-menu edit case that opens PerfectPersonResumeActivity, and in the delete case that passes getrId() to the AsyncTask. The (Serializable) cast on the "resume" extra was only there to pick the right putExtra overload for an Object. Once it goes, java.io.Serializable has no other use in the file, so the import goes too.

The one real risk is overload resolution on putExtra. Without the cast, the compiler picks the overload from TResume's static type. I need to confirm TResume is Serializable, and that it doesn't also implement Parcelable, since that would make the call ambiguous or change how the extra is stored. I keep the indexing exactly as it is: position-1 in the item click, probably to skip a list header, and plain position in the menu callbacks. Both "resume" and "tResume" extras must still deliver a TResume to the receiving screens. The test is that the build passes, and that opening, editing and deleting a resume behave as before.